The web view screen still looks up its layout, view ids and drawables through the separate resource holder `com.obdatro.res.AppResources`. The rest of the app is moving to the standard generated resource class `com.obdatro.app.R`. Screens in the same area, such as WebViewActivity and OtcRecordActivity, are making the same move. This screen should resolve its content view, web view, title bar, share icon and launcher icon the standard way, so that it compiles and behaves as before once the old holder is gone.

In onPostCreate, WebViewActivity2 sets its content view from `AppResources.Layout.activity_web_view2`. It finds the `ImasterWebView2` and the `WebTitle` through `AppResources.Id.webview` and `AppResources.Id.title`. When `needShare` is set, it uses `AppResources.DrawableRes.share` for the right-hand title button. When `shareIcon` is empty, it passes `AppResources.DrawableRes.ic_launcher` to `ObdatroShareActivity.startWithImageResId`. The sibling activities are switching their imports to `com.obdatro.app.R`. So this file is the same mechanical move. I'll swap the import and map Layout, Id and DrawableRes to `R.layout`, `R.id` and `R.drawable`, keeping the same names.

I'm not adding a shim that re-exports `AppResources`. Keeping two paths to the same IDs is the thing we're getting rid of. Each of `activity_web_view2`, `webview`, `title`, `share` and `ic_launcher` has to exist in the app module's resources under those exact names. I should confirm that, especially ic_launcher, which may live under mipmap instead of drawable. The casts to `ImasterWebView2` and `WebTitle` stay as they are. Nothing else in the file changes: the back-click listener, the title text and the share branch that uses `startWithImageUrl` all stay the same. Any remaining `AppResources` references elsewhere in this file still need a search. A test should pin down three things. The screen inflates with a non-null web view and title bar. The share button shows the share drawable when `needShare` is true. Sharing with an empty `shareIcon` passes the launcher image id.